The preview screen's finish button shows the wrong second number. It formats the selected count against MediaDefaults.defaultSize, not against the selection limit. The grid shows "Done (1/1)", and the preview should show the same label for the same selection, so users see one consistent count and limit.

In MediaPreviewActivity, both places that set buttonFinish's text format R.string.finish_count with the selected size and MediaDefaults.defaultSize. The comment there claims that default is the right second value. The picker's grid shows the selection against the count limit, which probably lives in MediaDefaults.defaultMode. The preview therefore disagrees with the grid whenever those two fields differ. The fix is to pass defaultMode in both branches and reword the comment so it says this is the count limit, matching the grid's "Done (2/9)" form. I should check that defaultMode really holds the limit the grid uses and that its type suits the format string.

For the test, AlbumFragmentTest selects a picture's check mark first, then taps that picture's thumbnail. It checks the started intent and builds and sets up MediaPreviewActivity from it. It then asserts that the shown texts include "Done (1/1)", so both screens use the same limit.